The strikeout and highlight annotation handlers each carry their own copy of the same try/catch that turns an annotation's colour into a #RRGGBB string. The wanted result is one shared conversion with identical behaviour, so that both handlers always treat colours the same way.

In StrikeoutHandler.init, after super.init, I format annotation.getColor().toRGB() as "#%06X" (masked with 0xFFFFFF) and assign it to color. If that throws IOException or a RuntimeException, I swallow it. A null getColor probably throws NullPointerException, which lands in the same catch. color then keeps its previous value, and by the comment the mark is not valid. HighlightHandler does the same thing for fillColor. Because the two copies live in separate classes, they can drift apart.

Both handlers extend TextMarkupAnnotation, so I put a protected static hexColor(PDAnnotation) there. It returns the hex string, or null on failure, and each handler simply assigns its result. One subtle point: the field now becomes null explicitly on failure instead of staying untouched. It is probably null already, but I should confirm nothing sets it earlier. The java.io.IOException import moves to the base class. Tests should cover an RGB colour giving the expected uppercase hex, a missing colour, and a colour whose toRGB throws. In the last two cases the colour should be null and the mark invalid, for both handlers.